The playlist manager services default the max-age extra to a raw one-day millisecond literal. Across the copies it is written sometimes as a long and sometimes as an int. I want the one-day default written clearly and the same way everywhere, so readers don't have to decode the number. Behaviour stays as it is.

In onHandleIntent, the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent, it falls back to 86400000L, which is one day in milliseconds. A comment says the fallback only applies then, because createLoadIntent always sends 0. The other playlist manager copies do the same thing, but some write 86400000 as an int, and some restate the value in a comment. The value is right. It just reads as a magic number.

Android already has DateUtils.DAY_IN_MILLIS, which is a long equal to that value. So I import android.text.format.DateUtils and use it as the default. I prefer this to a private constant in each class, because those would drift. The effective default does not change, and the explicit 0 from createLoadIntent still disables the age check. The same edit applies to every sibling manager. Only in Radio75594 do I drop a comment that restates the number. A test should check that an intent without the extra loads with a one-day max age.